When composing a news feed update, the camera button only lets a user take one new picture with the camera. There is no way to attach a photo already on the device, and an update can carry only one picture. Users should be able to choose from their existing photos or take a new one, and attach several to one update. Each picture should be uploaded at a sensible fixed size with its proportions kept, so it matches how pictures are shown elsewhere in the app.

Right now the camera button in ComposeReport starts CameraActivity under CAMERA_REQUEST (7). When it comes back, onActivityResult takes a Uri from getData() or the "data" parcelable extra and hands it to attachPhoto. That method decodes the Uri with AppUtils.decodeScaledBitmap, using the camera indicator drawable as a fallback. It stores one Base64 string at JPEG quality 70 in photoBase64 and the Uri's last path segment in photoName. Everything assumes one picture, taken fresh with the camera.

The need is a different source and a different count. I'm sending the button to the new photo grid, PhotoPickerActivity, in multiple-pick mode through Action.ACTION_MULTIPLE_PICK. The grid already offers the camera as its first tile and returns plain file paths under PICKED_PATHS: media store DATA paths for gallery photos, and the camera result's path for a new shot. So the composer stops dealing with Uris. It loops over the path array and decodes each one with BitmapFactory.decodeFile. The android.net.Uri import goes, and java.io.File is needed to get each file's name. I'm renaming the request constant to PHOTO_REQUEST and keeping the value 7, since it now stands for the picker rather than the camera.

Several pictures go into the existing photoBase64 and photoName fields as comma-separated lists. The compose URL creator's doc now describes exactly that format. I chose this over a list field or extra form parameters because the request still carries one value per field, which keeps the composer's posting code unchanged. Base64 never contains a comma, so the split is unambiguous. File names could contain one, though, so the name list is probably less reliable than the image list. Both fields are cleared at the top of the result handler, so a second trip to the picker replaces the earlier choice instead of piling onto it.

For size, I'm dropping decodeScaledBitmap in favour of an explicit rule: the long side becomes 640 and the other side keeps the aspect ratio. That matches how ImageViewFragment scales the pictures it shows. Integer arithmetic truncates the short side, which is fine. Pictures smaller than 640 are scaled up too, because the formula doesn't check for that. The preview shows the last picture attached, since each pass calls photoView.setImageBitmap.

On edge cases: decodeFile returns null for a file it can't read. getWidth would then throw, and the existing catch (Exception) probably keeps the composer alive, but the earlier good photos stay attached and the bad one is just dropped. A Done tap with nothing ticked gives an empty array, which leaves both fields empty and posts no picture. I still need to check that the server side splits the comma list into separate media entries and stores each under the given name.

The tests should cover the whole path. Seed the media store with JPEGs of known size at known DATE_TAKEN times, open the picker from the composer's camera button, and tick photos and press Done. Then feed the picker's result back to the composer, post, and read back the sizes the stub server stored for the post. The tests should confirm a landscape and a portrait picture both come out with the long side at 640 and their ratio kept. They should also check that several ticked photos become several media entries, and that a camera shot taken from the grid gets through as well.